The PIN code initialization screen installs the PIN only by casting the phone login use case to its concrete implementation. Any other implementation, or a test fake, breaks this. Setting up PIN protection should be part of the use case's public contract, so the screen depends only on the interface.

Right now AuthPinCodeInitializationViewModel runs its pinCodeInstallationState executor by casting model.useCase to AuthPhoneLoginUseCaseImpl and calling setPinCode on it. The cast is needed because the interface has never exposed PIN setup. That ties the view model to one concrete class and pulls in the impl import. A fake or a differently built implementation would fail at runtime with a class cast error. The AuthPhoneLoginUseCase interface now declares setPinCodeProtection, returning Either.Right of Unit, so I can drop the cast and the import and call it through the interface.

The executor and the failure handling after it stay as they are. Other callers that use the renamed members, such as AuthPhoneOtpViewModel moving to confirmLogin, probably need a look as well. A test should inject a fake use case and confirm that installing the PIN calls setPinCodeProtection with state.pinCode.